The catalog screens have gaps the tests don't cover. The latest-rank page should name its time ordering, "按上架时间". A rank link whose category_type is not a number should show the all-contents rank ("全部畅销榜"). On the reading column, each book label should show its count of books, e.g. "2本书".

The catalog test currently opens //rank with category_type=1 and is_latest=true and only checks for "最新上架" and one title. It never checks that the page states its ordering. It never opens a rank link whose category_type is not a number, such as "abc". That input probably either fails to parse or lands on some wrong category. The wanted behaviour is to fall back to the rank of all contents, titled "全部畅销榜", and not to fail. I should check how the rank screen parses category_type and make a non-numeric value fall back rather than throw.

For the reading column, after the test filters by "哲学" I want it to go back, tap "图书", and land on ReadingColumnActivity. There the labels should read "小说" with a count such as "2本书" or "1本书". These counts probably come from the backend's label data, so the label view needs a binding that shows the count. I add these checks to the existing test methods and do not write new ones. The tests should pin down the exact texts shown.